The write-success callback across our BLE device managers has inconsistent, misleading parameter names. Examples are requestCode/resultCode, status/handle, code/uuidInt and i/i1. Anyone implementing a handler can't tell what the two ints mean. We want every override and the shared callback interface to name them consistently.

In the strength station manager, onBaseWriteSuccess takes two ints it calls requestCode and resultCode and forwards them to handleWriteResult under the same names. Every other manager names that same pair differently: i/i1, status/requestId, type/status, code/uuidInt. So the names tell a reader nothing reliable about what the ints hold. The values come from the fastble write callback and probably are the current and total packet counts of a split write. That reading should be confirmed against the library's write callback before settling on current and total.

This is a pure rename. Parameter names in Java don't affect overriding or call sites, so no behaviour changes and none of the forwarding logic changes. The handleWriteResult bodies that read only the data bytes stay as they are. To make the naming actually consistent, the FtmsBleCallback interface and each manager's onBaseWriteSuccess, handleWriteResult and handleWriteSuccess should use the same names together. Compiling is the main check; existing tests need no new assertions.